PlayerController still uses the old names ServiceType and ProgressTouchListener. The rest of the app now uses the renamed content-type enum and seek touch listener. Update this file to match so it compiles alongside the other classes and sets the title source for VOD and SUBVOD as before.

Right now setTitle takes a ServiceType. It compares that type against ServiceType.VOD and ServiceType.SUBVOD to choose the R.string.stalker or R.string.subsever label for titleWhere. The touchListener field is built from ProgressTouchListener. Other classes have moved to the new names. MainMessageHandler and EpgView now use ContentType, so callers probably pass a ContentType into setTitle. That call will not compile while the signature still expects ServiceType. The same goes for the listener, which now lives under the name SeekTouchListener.

I am only renaming. setTitle still sets titleNameView from title. It still picks the label only for VOD and SUBVOD and leaves titleWhere alone for any other type. The listener is still constructed with this. I need to confirm that ContentType has VOD and SUBVOD constants and that SeekTouchListener has a constructor taking PlayerController. Every caller of setTitle in the project needs a look too. A test should check that VOD gives the stalker label, SUBVOD gives the subsever label, and other types leave titleWhere unchanged.